The hand-written data-binding classes in the finance and unit screens, such as LoanCalculatorBinding2, do not provide the generic variable setter that the binding base class expects. Without it the classes are incomplete. They should compile, and any generic variable assignment should be declined cleanly, because screens set their variables through typed setters.

LoanCalculatorBinding2 extends CalculatorInputBinding. Its constructor ends with invalidateAll(), then it goes straight on to the remaining overrides such as hasPendingBindings. No setVariable(int, Object) is defined, and the data-binding base almost certainly declares it abstract, so the class cannot be complete. The project has no BR id constants for these layouts, so I have nothing to dispatch on. The screens call the typed setters directly. The honest implementation is to report every id as unhandled by returning false, rather than guess at ids or cast the object to FinanceViewModel. I also add the androidx.databinding imports (ObservableField, DataBindingComponent, InverseBindingListener, TextViewBindingAdapter) that these binding classes rely on.

The same gap exists in every sibling binding: LoanCalculatorBinding, LoanCalculatorBinding3 and 4, AmountBinding, PurchaseCalculatorBinding, PropertyCalculatorBinding, DiscountBinding, LoanInputBinding and RetirementFormBindingImpl. Each gets the identical override and imports. A test should confirm that these classes compile and that setVariable returns false for arbitrary ids without touching bound state.